Code that reads experiment variants and checks a user's paid plan does it in several different ways. The first-bank-add hint in the adding-bank-account presenter follows the old style. It should use the same resolved variant and premium check as the rest of the app, so that screens agree on who sees the hint.

Today `shouldShowFirstBankAddHint` gets the `OB_PERSO_ANDROID` variant with `getVariant()` and decides `noPaidPlan` from `sessionManager.hasPaidPlan()`. Other call sites, such as the navigator, the onboarding view model, home and sign-up, read the variant through `variant` or `variant()`. They are all moving to `resolveFeature()` and `isPremium()`. This presenter should do the same, or it could decide whether personalisation is needed differently from `AddingBankAccountNavigator`. That class also treats every non-CONTROL variant as custom onboarding. I'm keeping the `CONTROL` comparison and the `!onboardingPending` fallback as they are. `PremiumStatus.hasPaidPlan()` just returns `isPremium()`, so the premium switch probably keeps behaviour the same, but the session manager's `isPremium()` still needs a check.

The error-code rule stays unchanged: 3, or 5 only when 3 is not already recorded. A test should show that the hint appears for a first add by a non-premium user with either of those codes. It should also show that the personalisation dialog counts as not needed when the resolved variant is CONTROL or onboarding is not pending.